The digital-TV payment screen still calls the old helper names: the title-bar initializer, the string-from-extras reader, and the agent-type name map. These have been renamed across the project. The screen needs to use the current names so it keeps compiling and stays consistent with the other payment activities being updated in the same way.

Right now the activity sets up its title with initTitleBar(1001, ""). It reads the "AgentType" extra through CommonUtil.getStringExtra with an empty default. It then looks up the display name in AgentTypeMap.agentNames three times: once for the title, once for itemText and once for agentText. The shared helpers have probably moved to setTitleBar, CommonUtil.getBundleString and AgentTypeMap.AGENT_TYPE_NAMES. The sibling road and detail activities are switching to those names, so this screen should follow suit rather than get a local shim. The arguments stay exactly as they are: 1001 with an empty title, the "AgentType" key, and the "" fallback.

Nothing else in initData changes. The dianshi image, the "数字电视用户号" default and the queryAgentManage call stay untouched. I still need to confirm that getBundleString handles a null extras bundle the way the old helper did. I also need to check that AGENT_TYPE_NAMES holds the same mapping, so the title still shows the right name for a known agent type. A test should launch the screen with a known AgentType and check that the title and both labels show the mapped name.